Five Robolectric test classes (top-up, voucher, remittance, bill pay and favourites) each keep their own copy of a helper that reads the wallet balance from the Balance menu item's toast. The copies open the menu in three different ways, so a change to the balance screen or its label text means editing five places, and they may drift apart. Every suite should read the balance through one shared helper so balance assertions behave the same way everywhere.

In TopUpTest, balance() resets ShadowToast, opens the Balance item through the local pick(R.id.menu_Balance) helper, waits for a toast starting with lbl_current_balance_is, and returns the trimmed rest of it. VoucherTest and RemittanceTest do the same through home.onMenuItemSelected on a menu they build. BillPayTest and FavouritesTest hold a static balance(Activity) that uses shadowOf(screen).clickMenuItem. The result is the same; only the way the menu is reached differs.

I'll keep the BillPay/Favourites form, because it takes the screen as a parameter and doesn't rely on a test's own menu field. I'll move it into AppDriver as a public static balance(Activity) and delete all five copies. TopUpTest's three assertions become balance(home) and its ShadowToast import goes, since nothing else in the class uses it. I still need to check how TopUpTest reaches AppDriver's static methods, probably through a static import it already has. pick() and menu.findItem stay because other tests in the class use them.

Moving TopUp from pick() to clickMenuItem means the item now goes through Robolectric's own menu dispatch. I need to confirm home's options menu there still contains menu_Balance and reaches the same handler. The reset before the click matters because without it a leftover toast that starts with the prefix could be read, for example one from an earlier balance check. The tests that pin this down are the existing ones: after a successful top-up the balance is 479.55 or 489.5, and after an insufficient-balance failure it stays 500. All must still pass unchanged.